The list loader base class exposes the same computation and the same reads under many interchangeable names: loadItems, computeList, getList, getItems, getSize, get(int), several self-aliasing fields, and others. Subclasses override different links of the chain, and callers pick names at random, so it is hard to tell which override actually runs. The class should offer one way to compute the list and one way to read it.

CachedLoader today extends Loader and forwards fetch() to loadItems(), which forwards to computeList(), which returns an empty list by default. Subclasses hook in at different points: ContactSearchList and MessageChatsLoader override loadItems, while DataStore$20 overrides computeList. On the read side, getList, getItems, getCount, getSize, getTotalCount and get(int) are all thin wrappers around get(), size() or getItem(position). Fields such as cache, source and monitor all point back at this. I am collapsing all of it. Each subclass overrides compute() directly, and callers use get(), size() and getItem(int). I am deleting the aliases outright rather than deprecating them, because keeping them would leave the confusion in place.

In StartChatActivity, the anonymous ContactSearchList subclass currently overrides loadItems. It has to override compute() instead. Otherwise it would no longer override anything, and the build fails because of @Override. Its read of contactFilter becomes get(). dismissToast moves from getList() to get(), and the adapter's getItem moves from searchResults.get(position) to getItem(position). Any subclass that still overrides one of the old names would lose its override, so every subclass, including those not yet migrated, needs a check. Tests should confirm that the search results still list the start-group row (only while the query is empty), then find more, then the filtered contacts, then find coworkers last, and that an empty result shows the no-contacts message.